On the offer details screen, the lookup that loads the painter's offer record does not deliver its outcome to the screen as it should. Whether the load succeeds or fails, the screen should get that offer result, or the error, and update accordingly.

The offer details fragment builds a query on PainterOfferModel, filtered by the offer id, the painter id and offers that are not deleted. It passes a ResultHandler2 tagged 9 as the success callback and another tagged 10 as the error callback. These callback classes seem to pick their behaviour from the integer tag. The nearby comment expects the observer to get this query's READ or ERROR result through liveData. Tags 9 and 10 probably mean that READ/ERROR posting only in PainterReadCallback's table, so ResultHandler2 likely runs the wrong branch.

I'll switch both callbacks to PainterReadCallback, which is already imported here, and keep tags 9 and 10. The ResultHandler2 import then goes unused, so I'll drop it. I could add a branch to ResultHandler2 or use inline lambdas like ComplaintListFragment does. But ResultHandler2 is shared, and reusing the existing dispatcher keeps this change local. I still need to check PainterReadCallback's handling of 9 and 10. A test should check that a successful query posts a READ result and a failing one posts an ERROR result to the same live event.